Many request-building call sites cast the session key from the platform's API params to `String` even though it is probably already typed that way. The cast clutters the code and raises redundant-cast warnings. The goal is to drop these casts without changing any request that gets sent.

In both the query branch and the update branch of the text-ad requests here, the code reads `session_key` from `SingletonCenter.getmPlatform().getApiParams()`. It casts the result to `String` before handing it to `SafeUtils.safelyMapPut`. The same pattern shows up in the seat, coupon, queue-memo and shop-audit screens, so I'm treating this as one sweep rather than a local fix. Pulling the lookup into a shared helper would be a bigger refactor. Deleting the cast is enough to clear the warning.

The risk is at compile time, not at runtime. Some callers pass a `Map<String, String>`, for example the queue memo and the shop-audit presenter. If `safelyMapPut` is generic over the value type, the argument must be `String`-typed without the cast. So I still need to confirm that `getApiParams()` exposes `String` values. A null session key behaves the same with or without the cast.

The `fromJSONList` cast in the coupon list can go for the same reason, provided that method returns a typed list. To verify, the build should compile cleanly, and each request should still carry `session_key` with the same value.